The HTTP helper class still creates a throwaway JSON object at the start of HttpGet, HttpPost and HttpPostImage. Nothing ever reads it, and because of it the class pulls in the JSON library import. It triggers unused-variable warnings and is clutter for readers. Clean it up so the request methods behave exactly as before.

Each of the three public request methods begins by creating a local `jsonObject` with `new JSONObject()`. Then it hands off to a worker thread (HttpGetThread, HttpPostThread or HttpPostImageThread) and blocks the caller until that thread finishes. As far as I can tell from these methods, the local is never read, filled or returned. That still needs a quick check of the rest of each method body before I delete anything. If that holds, these are dead allocations, probably left over from an earlier idea of building a JSON response here. With the locals gone, nothing else in the file should use `org.json.JSONObject`, so the import can go as well. A compile will confirm that. I'm choosing to delete outright rather than wire the object up to something, because the results already come back through the fields the worker threads fill in.

Behaviour doesn't change. Constructing an empty JSONObject has no side effects, and the thread setup, parameters and blocking stay the same. There's no new logic to test. The existing GET, POST and image-upload calls should return the same booleans and fill the same result fields as before, and a compile plus a smoke run of each path is enough.